The coupon summary success and error feedback screens no longer line up with the shared feedback UI components. Those components now use different parameter names for headers, interactions, actions and dynamic content, and they expect a view provider that always returns a view. Both screens should build against the current API and keep their behaviour: Continue clears the bet slip, the secondary action keeps it, the notifications action appears when one is supplied, and the error icon and actions still come from the error. Code outside the betslip module also needs to be able to create these feedback screens.

Today CouponSummarySuccessFeedback is an internal class. It builds a FeedbackInteraction using the named arguments primary and secondary. Its FeedbackUserAction.Primary and .Secondary use text and action, and SecondaryUserFeedbackAction.TwoActions uses first and second. FeedbackDynamicContent receives viewProvider, whose type is a nullable function returning a nullable View. CouponSummaryErrorFeedback follows the same pattern. It passes header and interaction by name, then passes a bare positional null as the third argument.

The feedback types now appear to use primaryAction, secondaryActions, title, onAction, actionA, actionB and contentViewProvider. They also seem to want the provider to return a non-null View, so the old named arguments no longer match. I plan to rename every named argument in both files rather than add adapters or keep the old names around. These classes only build the view model, so a local shim would just hide the mismatch. In the error feedback I will also name the final argument feedbackDynamicContent = null. A bare null next to named arguments is easy to misread, and naming it keeps the call stable if parameters are reordered. I will drop internal from both classes so other modules can construct them.

The provider type change affects callers. The function itself stays nullable, so a null provider still yields a FeedbackDynamicContent wrapper, as the class doc says. Any caller whose lambda can return null will no longer compile, and I need to check those call sites. The mapping of actions stays the same. Continue maps to clearBetSlip. Keep on bet slip maps to keepBetSlip and is the first of the two secondary actions, with the notifications action second. Strings and icons do not change. The handling of a missing openNotifications before the two-action result is probably untouched, but I will confirm it still compiles with the new names.

Tests should pin a few things. The primary action's onAction must call clearBetSlip. The two secondary actions must come in the order keepBetSlip then openNotifications, under actionA and actionB. A null provider must still produce dynamic content with a null contentViewProvider. The error feedback must still take its icon and actions from the error even when a custom UI overrides the title and body.